The staff tests, and the access tests next to them, carry internal job numbers in their method names and comments: job89VisitorEntry, job95HandlePQRs, "Job 91: …", "Jobs 62, 63 and 95: …" and so on. Those numbers mean nothing to someone reading the tests now, and they make the names longer and harder to scan. A test's name should say what behaviour it checks, and its comment should describe only that behaviour. Drop the job references, keep the test bodies unchanged, and leave the rest of each descriptive comment as it is.

In this staff test class, most test methods start with a job number, such as job89VisitorEntry, job90GuestForMember, job93ValetParking, job94DeliveryArrival, job95HandlePQRs, job95MemberAndStaffPQRs, job95StaffReplies, job92DeliverMail, job91AccessWithState and job91ObjectsCarried. Each one has a comment above it that opens with "Job N:" or "Jobs N and M:". A few tests already have plain names, like unknownDocumentShowsServerMessage, staffGalleriesAndEvents and staffChangesPhoto, but their comments still begin with a job tag. So the naming is inconsistent, and the numbers point to a list the test reader no longer has.

The fix is to remove the prefix and keep the descriptive remainder. job89VisitorEntry becomes visitorEntry, job95HandlePQRs becomes handlePQRs, and so on, with the first remaining letter lowercased so the result is lowerCamelCase. I considered putting the job number into a tag or annotation instead, but that keeps the meaningless reference around. The comments already say what each test does, so the number adds nothing.

Renaming the methods makes some pairs that used to be told apart only by their number look more alike, so I check that no two renamed methods collide. The three job95 tests become handlePQRs, memberAndStaffPQRs and staffReplies, and the two job91 tests become accessWithState and objectsCarried. All are distinct, and none clash with the existing names in the class. For comments like "Jobs 12 and 21 for the staff: …" and "Job 104 for the staff: …", dropping the job part would leave a dangling "for the staff:". I write these as "For the staff: …" so the sentence still reads. Comments that continue onto a second line keep that second line as it is.

Other test files do the same thing. The access tests rename job50RegisterGuest to registerGuest, job51CancelInvitation to cancelInvitation, job52AuthorizeGuest to authorizeGuest, and so on. Their comments drop the "Job N:" prefix in the same way. Any other test class that names methods or comments by job should follow the same rule. I also need to check whether anything refers to these methods by name, such as build filters, suite lists or scripts that select tests with a "job" pattern, and update those. Calls between test classes, such as PqrMailJobsTest.lastReply, point to helpers, not test methods, so they probably don't need changes. The class names themselves, StaffJobsTest and PqrMailJobsTest, still say "Jobs", but renaming classes is a bigger change and I leave it out here.

Nothing in the test bodies changes: not the login, not the tile clicks, not the assertions. The behaviour covered before is covered after. The only risk is a typo in a method name, and since these are JUnit @Test methods found by reflection, any name runs.

To verify, I run the whole Robolectric suite and confirm the same number of tests pass as before, with the new names in the report. I also search the test sources for a leftover "job" followed by digits, or a comment starting with "Job", to make sure none were missed.